WaitingOrderActivity builds its timers, click listeners, handler and network callbacks from numbered helper types (WaitingOrderActivity$1 through $10). Those names say nothing about what each one does, and the file probably cannot be built as ordinary source with them. I want each piece of the waiting-screen behaviour defined in this file under a descriptive name. That covers forwarding existing driver data, the one-second wait counter, the order-list poll, the push replies and the two cancel paths. The screen must behave the same, and people need to be able to read and maintain it.

Right now every behavioural piece of this screen is created with `new WaitingOrderActivity$N(this)`. That includes the delayed driverData check, `refreshTask`, `handler`, `listCallback`, `cancelConfirmCallback`, `cancelPromptCallback`, `pushListCallback`, `pushStatusCallback` and the two dialog button listeners. The `$N` names are unclear, and nothing in the activity tells a reader what any of them does. I also have to check whether those types resolve at all. They probably do not resolve as normal source, which would leave the activity unbuildable.

My plan is to give each one a real class inside the activity, named for its job. Examples are `ForwardDriverDataTask`, `WaitCounterTask`, `OrderListPollHandler`, `OrderListCallback`, `PushListCallback`, `PushStatusCallback`, `CancelConfirmCallback`, `CancelPromptCallback`, `ConfirmCancelClickListener` and `KeepWaitingClickListener`. I could write them as anonymous classes inline at each field. But `AjaxCallBack` and `Handler` are classes rather than functional interfaces, so lambdas are out, and several of these bodies are long. Static nested classes that take the activity in the constructor keep the current call shape, `new X(this)`. They also keep the field declarations short, and they give each behaviour a place to carry a doc comment. The nested classes reach outer members through the stored activity reference: `handler`, `refreshTask`, `confirmDialog`, `promptDialog2`, `orderId`, `waitTimeView`, `listCallback`, `postRequest`, `cancelOrder`, `unregisterActivity`. That works even where those members are private.

The behaviour has to be written out carefully. After two seconds the forward task checks for a `driverData` extra. If one is present it starts WaitingDriverActivity, removes `refreshTask` and unregisters the screen. The counter parses `waitTimeView` and increments while the value is at most 120. It reposts itself after 1000 ms only while the new value is below 120. The handler reacts only to `what == 7`. It posts the AjaxParams from `msg.obj` to the order-list endpoint, then sends a fresh message 7 carrying the same obj 2000 ms later, so the loop ends only when message 7 is removed. The order-list reply treats a status of 3 or more as "driver found". It removes message 7 and the counter, then starts WaitingDriverActivity with the `date` field.

The push replies differ in small ways, and I need to keep them distinct. In `PushListCallback`, data "1" adopts the new `or_id`, clears the counter and message 7, resets the text to "0" and restarts the counter after one second. In `PushStatusCallback`, data "1" adopts the `or_id` and removes message 7, and it leaves the counter alone. For both, ret "500" toasts `msg` and unregisters the screen. The two cancel callbacks differ only in which dialog they dismiss on ret "200": `confirmDialog` for `cancelOrder(0)` and `promptDialog2` for `cancelOrder(1)`. Any other ret shows the server msg as a long toast. A null body does nothing, and `onFailure` just defers to super.

These bodies need new imports: `Message`, `Log`, `Toast` and `ToastUtil`. I should also check field ordering. `listCallback` and `refreshTask` are declared before `handler`, but the constructors only store the activity. The handler is first dereferenced when something runs, so initialization order is not a problem.

A test should pin down the counter's end behaviour: 119 ticks to 120 and then stops posting. It should check that message 7 reposts itself every 2000 ms with the same params object, and that a status of 3 from either the poll or the push replies stops both loops and opens WaitingDriverActivity. It should also check that the two data "1" paths really do treat the counter differently, and that each cancel callback dismisses the right dialog.